When a flow is picked in the flow list dialog, the result it returns does not match the flow's cache key. A flow with no path gives "null.x" instead of "x". The returned value should be the same key the cache uses, so the chosen flow can be looked up.

Right now getResult in FlowListEditorDialog takes the first selected FlowProcess and joins String.valueOf(fp.getPath()), a dot, and fp.getId(). So path "a.b" with id "x" gives "a.b.x", which is fine. But a null path gives "null.x", and an empty path probably gives ".x". Neither matches how flows are keyed in the cache. Callers that feed this result into a cache lookup would then miss. I would rather not add another ad-hoc null/empty check in the dialog. Instead I'll call StringUtil.getKey(path, id), so the dialog and the cache build keys the same way and can't drift apart. That only holds if the cache really builds its keys through getKey, so I need to check that.

The method is still only meaningful after OK has accepted a selection, and I'll update the comment to say the result is the cache key. I need to confirm how getKey treats a null path compared with an empty one. A test should pin down that "a.b"/"x" gives "a.b.x" and that an empty path gives just "x".